The hand-written union helpers in the bugjac755 and bugjac801 tests build their TypeCodes with magic numbers, such as TCKind.from_int(3) for long and from_int(8) for boolean. Readers have to remember the ordinals to know what a member or discriminator type is. The helpers should name the kinds directly, so their intent is obvious and matches what the IDL compiler emits.

In uni3Helper, both members named f1 are built with get_primitive_tc(TCKind.from_int(3)). One has the octet label that marks the default. The other has the explicit white label. The ordinal 3 is tk_long, so both members are IDL longs. The same from_int(3) shows up in uni1, uni2 and uni4. The bugjac801 helpers use from_int(8), which is tk_boolean, for the discriminator and for the Empty alias. Nothing is broken: from_int(3) and TCKind.tk_long give the same TCKind instance. The problem is only that the code is hard to read and check against the IDL. A comment in OptElapsedTimeOnItemsHelper even has to spell out "kind 8".

I'll replace each ordinal with the matching named constant, tk_long for 3 and tk_boolean for 8. I'll leave the labels, member names and the enum discriminator TypeCode alone, so the structure stays exactly as it is. I could add a constant or a wrapper, but that would hide the standard API. The CORBA names already say what is meant. Since the TypeCodes should come out identical, the existing bugjac755 and bugjac801 tests should pass unchanged. It's worth confirming that each helper's TypeCode is still equal to the one the IDL-generated code produces.